In the Swing tree map graphics, a paint set with setPaint does not behave like a fill color. It goes straight onto the underlying Graphics2D, so the next fill that applies the saved fill color overwrites it, and save/restore do not keep it. A paint should be the current fill, just as a color is, and should be saved and restored with the rest of the state.

Today State holds fill as a Color. The fill-applying method calls g.setColor(state.fill) before each fill. setPaint, though, writes directly to g. So a paint set that way lives outside the state stack that save and restore manage, and the next fill silently replaces it with state.fill. I could have setPaint convert to a Color when it can, but that would drop gradients and textures. The better fix is to widen State.fill to Paint, which Color implements. Then setPaint stores into state.fill, and the fill path calls g.setPaint instead of g.setColor. The null check that returns false stays as it is. The stroke stays a Color. State is Cloneable, so I should check that cloning still copies fill properly. Paint references are shared rather than copied, which is fine as long as paints are treated as immutable. I also need to look at any other reader of state.fill that expects a Color.

A test should draw into a BufferedImage. It sets a paint (Color.GREEN works, since Color is a Paint) and fills, then saves and sets a red fill through setFill and fills, then restores and fills again. The pixels should read green, red, green. That pins down three things: the last of setPaint or setFill wins, restore brings back a paint set by setPaint, and the fill really uses that paint.